Several tests wait for background work with hand-written sleep-and-idle loops that give up silently. When the wait runs out, the result stays null and the test dies later with an unhelpful NullPointerException or assertion. We want one shared way to wait that fails clearly, naming what never happened.

In the share test, after calling "shareToMore", the code loops up to 250 times. Each pass sleeps 20 ms, idles the main looper and polls `getNextStartedActivity()`. If nothing starts, `sent` stays null, and the next line, `sent.getAction()`, throws an NPE that says nothing about the share sheet. The same loop is copied, with slightly different counts and idle styles, across the share-manager, picker, cropper, POI search and record-session tests. I'll put one polling helper in `AppTestKit`. It takes a description and a supplier, returns the first non-null or true result, and fails with that description on timeout. Fixing each loop in place would just keep the copies drifting apart.

For waits that need the looper's clock to move forward, such as the film strip or the offset layout, I'll use a frame-advancing variant. The callers' throws clauses widen to Exception, and the unused Looper imports go. Tests should still assert the intent's action and extras unchanged.